The app's Koin setup is incomplete. The view-model module is empty and the repository module registers nothing. As a result, none of the screens or dialogs in the home and welfare/boon features can get their view models, and the home and boon repositories those view models depend on are not available either. Resolving a view model for the splash screen, home, the welfare page, the friend farm pages, props, or the various dialogs fails at runtime. Every one of these view models, and the two repositories, needs to be resolvable through Koin so the screens can start.

Right now `viewModelModule` is an empty module block. `repoModule` is empty too. The other modules already provide the DAOs for home, boon and reader, Retrofit, the services, and the key-value manager. So the building blocks exist, but nothing assembles `HomeRepository` or `BoonRepository`. Nothing builds a view model either, so any `viewModel()` or `get()` lookup for a ViewModel class has no definition behind it.

For the repositories, one `single` each is enough. Each constructor takes three dependencies, and I let Koin resolve them with `get()`. They should be singletons because they only wrap a DAO, a service and a key-value manager. I still need to check that the three parameter types are each bound exactly once in the other modules; a duplicate or a missing binding would only show up at resolve time.

There are more than twenty view models. I could write inline `viewModel { ... }` lambdas here, but this file would then have to know every constructor signature. Instead I put each construction in the eggreader package as a definition object, named `*ViewModelFactory` or `*ViewModelDefinition`. I pass it to `factory(definition = ...)`, one line per view model. Definitions that need other Koin entries take the module (`this`) so they can call `get()`. Those with no dependencies are plain objects. `BoonViewModel` now exposes `repository` and has an empty companion object. That is probably so its definition and extension helpers, such as `registerChickenFarm` and `showTreatmentAd`, can live outside the class. Those helpers are what the ad calls and the farm-registration flow now go through.

Using `factory` rather than `single` means each request gets a fresh instance. That matches view-model lifetimes, where `onCleared` removes listeners such as `giftExchangeItemChangedList` entries. I need to confirm each definition object actually exists with the referenced name and signature. I also need to check that every view model's constructor dependencies can be resolved, including `GiftExchangeDialogViewModel`, which may need a definition too. A test should call Koin's `checkModules` on the full module list, or resolve each view model from a started Koin context. That pins down that every definition resolves and that each repository gets its DAO, service and key-value dependency.